The file transfer class still reports failures with its own transfer exception and formats the source file's modified date through an older static date helper. The rest of the package now reports errors through CrmException2 and formats dates through DateTime instances. Callers should catch one exception type and still see the same error codes, such as 613 when the target exists and overwrite is off. The modified date should be a correct UTC timestamp.

Right now openOutput declares and throws TransferException. It throws one with code 613 when overwrite is false and path plus fileName already exists, and it wraps any IOException from opening the FileOutputStream in one. openInput sets modifiedDate by calling DateTime.formatDate with a pattern that ends in a literal 'Z'. I want both of these to follow the convention the neighbouring classes now use, such as the syslog receiver, which catches CrmException2. So I will throw CrmException2 with the same code and message, and wrap the IOException the same way. I still need to confirm that CrmException2 has a constructor that takes an IOException.

For the date, the literal 'Z' only makes sense if the value is rendered in GMT. Calling formatGmt on a DateTime built from the file's lastModified makes that explicit, no matter what the static helper did. Every caller of openOutput that catches TransferException has to be updated as well.

Tests should check that an existing target without overwrite throws CrmException2 with code 613, that overwrite=true then succeeds, that modifiedDate ends with "Z", and that file-to-folder and stream-to-stream copies still work.